The keep-alive setting's popup labels come from an array named notificationModes, and the method that dumps and sends the log is named runPolling. Neither name matches what the code does, which misleads anyone reading or extending the settings screen. Rename both so the names say what they are; nothing should change for users.

In SettingsForm, the keep-alive ChoiceGroup is filled by translating Settings.notificationModes, and the selection is matched by indexing preferences.getKeepAlive() into Settings.keepAliveValues. So notificationModes is really the list of display names for the keep-alive values ("on", "off", "auto"), which sit next to keepAliveValues in Settings. I rename it to keepAliveNames so the pairing is obvious. The private runPolling method shows a wait alert and opens a composer with the dumped log. Its only caller here is commandAction, when sendLogItem is pressed, so sendLog fits.

This is purely a rename. The label array keeps the same three strings in the same order, so index alignment with keepAliveValues stays intact. Settings.notificationModes is public, so I still need to check other callers across the project and update them too. A test should confirm that the keep-alive popup shows the same translated labels as before and selects the saved value correctly.